The ad-consent path in the main activity's ads-init listener still uses the old in-house consent.ConsentFormError type. Consent forms now come from Google's User Messaging Platform, which reports failures as its own FormError. The listener needs to take that error directly, so a failed consent update still gets logged to analytics and the main screen carries on loading ads.

MainActivity$AdsInitListener has a static onConsentResult bridge that forwards to the private handleConsentResult. Both take a ConsentFormError. When the error is non-null, handleConsentResult puts formError.getMessage() into the analytics params under AnalyticsParam.EXCEPTION. The consent flow is moving to the UMP SDK, and a new ConsentUpdateListener implements ConsentManager.ConsentFormListener and receives a com.google.android.ump.FormError. It calls the static bridge with that error as is, so the bridge's signature has to accept FormError.

Wrapping the UMP error back into the old type would keep a dead abstraction alive. The simplest fix is to change the import and both signatures to FormError. The null check and the getMessage() call stay as they are; I should confirm FormError exposes getMessage(). ConsentManager's listener interface probably needs the same type change, and any other caller of onConsentResult still needs a look. A test should show that a null error skips the analytics report, and that a non-null FormError reports its message under EXCEPTION.